Ads loaded through FLAdLoader's builder come out with the wrong shape. If I ask for an express width and a height, the slot is requested with the two dimensions swapped. If I set only one of them, it lands in the wrong field and the other stays unset. Banner and feed ads render stretched or squashed as a result.

Separately, this loader no longer builds, because the shared config, screen and refresh-listener helpers it uses were renamed across the app.

I need the loader to compile again and to request exactly the width and height that callers pass.

In FLAdLoader's builder, the build step creates a new FLAdLoader and then copies the optional settings into it. Two of those copies are crossed. When `expressWidth >= 0`, it writes the value to `blueprint.expressHeight`. When `expressHeight >= 0`, it writes to `blueprint.expressWidth`. Later, the loader turns each field into pixels and passes it to `FunAdSlot.Builder.setExpressHeight`/`setExpressWidth`. So whatever the caller meant as width becomes the slot height, and the other way round. The adCount copy next to them is correct, which is why this looks like a slip and not a convention.

The fix is to make each field copy to its own name. I won't swap the arguments at the `FunAdSlot.Builder` calls instead. That would leave the loader's own `expressWidth`/`expressHeight` fields holding the wrong values, which is a trap for anything else that reads them. The guards stay as they are: a value of 0 is still copied because the test is `>= 0`, and a negative value still means "not set". When only one dimension is given, only that field is set. The other keeps whatever the constructor left, and the slot builder skips it because of the same `>= 0` check.

The other half is compilation. The rest of the module has moved to new helper names. SyncFLAdLoader already imports `app.util.RiskConfig` and now calls `DisplayUtils.dpToPx`. NewsListFragment likewise switches from `ScreenUtils2` to `DisplayUtils`. So this file needs to follow:
- Import `RiskConfig` in place of `ConfigManager`, and use `RiskConfig.RiskLevelConfig` / `RiskConfig.getRiskConfig` in both gate branches and in the `showAutoRefreshAd` signature.
- Use `DisplayUtils.dpToPx` in place of `ScreenUtils2.dipToPx`.
- Implement `AutoRefreshRenderAdView.RefreshListener`, which is probably the current name of that interface. I still need to confirm it has the same single `onRefresh()` method.

The gate logic stays the same: channel first, then slotId, and a null config or a passing `checkGate()` allows loading.

Callers of `showAutoRefreshAd` that pass a config object need to hand over a `RiskConfig.RiskLevelConfig`, so I'll search for them. I also want to check whether any caller compensated for the swap by passing height as width. Correcting the builder would flip such a caller back into the wrong state, so each builder call site needs a look.

A test should build an FLAdLoader with clearly different values, such as width 300 and height 100. It should then assert that the resulting slot's express width is `dpToPx(300)` and its height is `dpToPx(100)`. It should also cover setting only the width, confirming the height stays unset in the slot, and an explicit 0, which should still be applied.